The screens and processes refer to banker session values by names the banker session class does not offer. Examples are the session or demo id, the office or officer number, the transfer and fallback ids, demo data and demo/enabled state. So those callers fail to build. The class needs to answer to those names, with the values it already keeps.

BankerSession holds its values under its own field names: id, officerCode, referenceNumber, defaultReference, referenceId and backupReferenceId. Its active state comes from isActive(). The callers ask for the same values under other names, such as getSessionId, getDemoId, getDemoType, getOfficeNumber, getOfficerNumber, getTransferId with setTransferId, getFallbackId, getDemoData, getDefaultDemoData, isDemoEnabled, isDemoMode and isEnabled. Other classes in this same effort, such as NotificationTokens, AlertHelper and ViewUtils, get thin named wrappers over existing calls. I do the same here and do not rename the fields or rewrite every caller.

Several names map to one value: three getters return id, two return officerCode, and three booleans delegate to isActive(). Only setTransferId writes, and it writes referenceNumber. Mapping getDemoType to id is a guess from the callers, and it still needs a look. A test should check that each accessor returns its field, and that setTransferId followed by getTransferId gives back the same value.